The view binding fields for the nutrition header carry single-letter names (b for the grid list, c for the search box). This makes NutritionHeaderView, and similar screens, hard to read and maintain. The fields should instead be named after their view IDs.

NutritionHeaderView inflates NutritionHeaderBinding. It sets a four-column GridLayoutManager and the adapter on binding.b, and it puts the search click handler on binding.c. That handler records the "click_search_box" event and launches FoodSearchActivity with a shared-element transition from that view. The binding class already finds these views by ViewIds.tv_search and ViewIds.recycler_view, so names derived from the IDs, tvSearch and recyclerView, are the natural choice. Adding comments or local aliases would leave the opaque fields in place.

Renaming the fields in NutritionHeaderBinding (declaration, constructor and bind lookup) breaks every caller. So NutritionHeaderView has to switch to the new names, and so do the other screens using this pattern: MuseDetailActivity, CourseRecommendDialog, FoodHomeActivity and PaintingBeforeClassFragment. Behaviour must not change. The grid, the adapter data, the tracking call and the transition view should stay the same. A compile check plus a quick check that search still opens with its transition is enough.